MainViewModel has grown too large. Its music-seek action, along with other actions such as ending a stream and deleting spark comments, should move out into suspending functions in the ui package. Callers like the seek-bar gesture handler must keep behaving the same: tap and drag still seek locally or on the cast device.

Today the seek-bar gesture handler computes newMs from the touch fraction and effectiveTotalMs. If isActivelyCasting is set, it calls castDiscoveryManager.castSeekTo. Otherwise it calls viewModel.seekMusicTo directly, which works because seekMusicTo is a plain member. Once seekMusicTo becomes a suspending extension imported from com.pellavio.app.ui, that direct call stops compiling. The handler runs inside awaitEachGesture and drag, a restricted pointer-event suspend scope that cannot call arbitrary suspend functions.

So I launch the call in viewModel.viewModelScope. The handler only has the view model, and a seek should not be cancelled just because the gesture ends. The cast branch stays as it is. During a drag while not casting, every move starts its own coroutine. Whether rapid seeks can finish out of order depends on whether seekMusicTo suspends before it applies the position, which I still need to check. The other callers need the same change: the detached seek handler, the nearby-question reaction, endStream, markAudioPlayed, deleteSparkComment, the password-reset request, and the family test. A test should pin down that tapping or dragging while not casting moves the local player position, and that the casting path still calls castSeekTo.